The weight coach screen needs a progress bar and a spinner, but LoadingIndicator has no readable entry points for them. Callers have to use the unclear single-letter helpers. Readable names for a linear progress indicator and an indeterminate circular indicator would keep the screen code legible.

Right now LoadingIndicator offers show, which forwards to c, alongside helpers such as the single-letter a and draw whose meaning is unclear from their names. The weight coach screen is gaining progress and loading states, and I want call sites that read naturally. So I am adding two thin wrappers. linear takes a progress supplier, modifier, colours, cap, gap, a stop-indicator drawer, the composer, the changed flags and the caller's defaults mask, and passes all of them straight to draw. circular forwards to a with a 0f stroke width and the defaults mask 2 | 4 | 8 | 16 | 32. Its comment says colour, stroke, track, cap and gap take their defaults, so the values passed in for those slots are expected to be ignored. I am keeping the existing methods as they are rather than renaming them, because other callers probably still use them.

There is one assumption I still need to check in a. I am assuming the mask bits map to its parameter slots in the order color, stroke, trackColor, strokeCap, gapSize. If they do not, the passed values would leak through. This is being done together with similar readable aliases elsewhere: Button and TextButton in ComposeUtils, ButtonStyles.colors and defaultShape, and the padding and background helpers. A test should render circular and check that it draws with the default styling, and check that linear reflects the progress value it is given.